The comment-loading job, like the other background jobs, builds its job parameters through an unclear class, `d.a.a.a.o`. It should use the job queue library's readable `Params` type, so the job code is understandable and consistent with the other jobs.

Right now GetDiscussionCommentsJob's constructor passes `new d.a.a.a.o(5)` to the AsyncDivisionsLoader super constructor, where 5 is the priority. The name tells nothing about what the object is. The sibling jobs are getting the same treatment: FetchCommentJob, PostReactionJob, MediaEventJob and DiscussionViewedJob move to `Params`. The ones with a `tagged` helper switch from `a(...)` to `addTags(...)`. DiscussionViewedJob also goes from `a(job)` to `addJobInBackground(job)`. So here I just import com.birbit.android.jobqueue.Params and construct `new Params(5)`, keeping the priority exactly as it is.

This only works if AsyncDivisionsLoader's constructors accept `Params`. That still needs checking, along with any remaining `d.a.a.a.o` references elsewhere, so the build stays whole. Behaviour shouldn't change. A quick test could confirm the job still builds and enqueues with priority 5.